The keyboard controller and its listener classes are hard to follow because many names say the wrong thing. A variable called altKeyboard holds the emoji layout, the class used for suggestion-strip actions is named after emoji, a field on the input controller called keyboardView holds a layout rather than a view, and a layout's shift flag is called visible. Several constructors take arguments whose names differ from the fields they fill. I want names that match what each value actually is, so the code can be read and changed safely. Keyboard behaviour must stay exactly the same.

Today KeyboardController builds its layouts with names that mislead. In showKeyboard, qwertyLookup holds whatever layoutId is passed, and altKeyboard is the emoji layout. In loadTextKeyboard, altKeyboard is the alt layout and altKeyboard2 is the emoji one. Helpers take a KeyLookup called kbg, detachFromParent calls the parent o, and saving the floating position and setting the enter icon both copy context, editorInfo and floatingWindow into throwaway locals (ctx, info, floater) that add nothing. The listeners compound this: MainKeyListener is the handler for the layouts shown by showKeyboard, PrimaryKeyListener handles the text keyboard, and EmojiKeyListener is actually attached to suggestionStrip.actionListener.

The cause is drift between names and roles, and it hides real mistakes waiting to happen. MainKeyListener's constructor takes altLayout and altKeyboard2 but stores them as emojiLayout and altLayout, and its own comment has to warn that argument names differ from the fields. PrimaryKeyListener does the same. Someone reading qwertyLayout.visible in onChar would never guess it means shift is on; ModifierKeyListener sets it from the shift modifier. So I rename locals to mainLayout, emojiLayout, qwertyLayout and altLayout, rename the listeners to NumericKeyListener, TextKeyListener and SuggestionActionListener, make constructor parameters match their fields, rename visible to shifted, and rename the input controller's keyboardView to qwertyLayout and composingState to composingHandler. ShiftStateForwarder forwards caps mode codes, so it implements a caps-mode listener with onCapsModeChanged instead of a generic onKeyCode. showInputMethodPicker2 loses its suffix.

I prefer pure renaming over restructuring, such as merging the two key listeners or folding scaleKeyRows calls into a loop, because the goal is readability with zero behavioural risk; a structural change would need its own review. I also drop the explicit KeypadView and AutoFitTextView casts on findViewById. That relies on the generic findViewById signature, so I still need to check the compile SDK level supports it.

The main edge case is argument order. NumericKeyListener must still receive the emoji layout first and the main layout second, so that -1002 goes back to the main layout and -1004 shows emoji. TextKeyListener keeps emoji, qwerty, alt order, and ModifierKeyListener keeps qwerty, view, alt. Since each of these is a swap-prone pair of same-typed arguments, I check every call site against the constructor rather than trusting the new names. Removing the ctx, info and floater aliases is safe because each simply referred to the same field; the floating popup still has its pending callbacks removed before dismiss, and commit still runs first.

Beyond this file, every reader of KeyLookup.visible, the input controller's keyboardView and composingState fields, the old listener interface, and showInputMethodPicker2 has to move to the new names; the compiler will flag any I miss, though anything reached by reflection or resource names would not be caught, so that probably needs a quick search. Comments that reference the old names, such as the one in TextKeyListener about ModifierKeyListener, need updating too.

A test should pin down that behaviour is unchanged: after showKeyboard, pressing -1004 shows the emoji layout and -1002 returns to the layout passed in; on the text keyboard, turning shift on makes typed characters upper-case and whitespace on the alt layout returns to qwerty when alt is not held; row scaling gives both layouts the same heights; and the enter key still gets the icon matching the editor's action.